Signing in with Apple fails for a user who gives no e-mail and is new to the back end. The sign-in screen needs to ask for an e-mail, as the sign-up screen already does. Pressing OK should register the user with that e-mail and open the main screen. Cancelling should send nothing. A registration the server refuses, such as an e-mail another user already holds, should show an error instead of failing silently.

The e-mail dialog's callbacks reach `SocialAuthViewModel` through `ViewModelCallbackAdapter`, and they land on the name handlers. Variants 4 and 12, the e-mail value change, call `onNameChanged`. Variants 8 and 11, the dialog's dismiss callback, call `onNameConfirmed`. That clears `providerEmail` and `showInputEmailDialog`, but it writes the typed text into the pending credentials' name and never registers. So the typed e-mail goes into the wrong field and nothing is sent.

I route 8 and 11 to a new `hideInputEmailDialog(String?)`. It closes the dialog and calls `register(email)` only when the e-mail is non-null. Variants 8 and 11 skip the p0 check, so the null that Cancel now hands through reaches the view model, which is what the nullable parameter needs. I route 4 and 12 to `onEmailValueChange`, which for now just delegates to `onNameChanged`. That keeps the over-50-character rule while naming the intent. I leave `onNameConfirmed` alone rather than making it register, because it belongs to the name step.

Around this, the sign-in screen has to draw the dialog when `showInputEmailDialog` is set. The dialog needs real Cancel and OK buttons, and `performRegistration`'s error path should call `showError`. A test should sign in with Apple, type an e-mail, press OK and expect the main screen. A second Apple user should register as a separate account.